The auto-scrolling handler in AutoScrollViewPager is hard to read. It uses an opaque local name for the next page index and a fully qualified Message type. Clean up the naming so the page-advance logic is self-explanatory, with no change in behaviour.

The handler in AutoScrollViewPager reacts to ADVREFRESH. It reads getCurrentItem(), increments it, wraps it to 0 once it reaches getAdapter().getCount(), calls setCurrentItem with smooth scrolling, and reposts mRefreshAdvRun after refreshTime. The logic is fine, but the local is called i1, which says nothing. The handleMessage signature also spells out android.os.Message in full, which is noisy. I'll rename the local to nextItem and use the short Message type. For that to compile, Message needs to be imported, so I'll check the import block at the top of the file and add android.os.Message if it's missing.

I'm deliberately not reworking the wrap logic, for example into a modulo expression, or touching the null-adapter case. This is a pure readability change, and behaviour should stay identical. A test only needs to confirm that the pager still advances one page per interval and wraps from the last page back to page 0.